When a player places a Windows block, it does not face the way the player is looking. The placement handler works out a facing from the player's yaw, but that facing never reaches the block in the world. The placed window should face according to the player's yaw.

Right now the placement handler in Windows turns placer.field_70177_z into a value from 0 to 3 and maps it to SOUTH, WEST, NORTH or EAST. It stores the result only in the enumfacing instance field, and the comment says the state argument goes unused. So the block stays in whatever state it was placed with. The field is also shared by every Windows block, not kept per position, which means it can't hold a per-block facing anyway. The fix is to write the state back with worldIn.func_180501_a, passing state.func_177226_a(FACING, enumfacing) and flag 2, right after the facing is chosen. I'll update the comment to match. I'm keeping the field assignment because other code may still read it, and that needs a look.

Refrigerator, HomeRinger, Box, both Bed classes and the vase block have the same gap, so they get the same one-line write. A test should place the block at yaw values that land in each of the four buckets and check the stored FACING. Yaw 90 should give WEST and yaw -90 should give EAST, which exercises the floor-and-mask wrap.